The order detail screen no longer compiles. It reads the order response through the old `data()` accessor on the response wrapper, and that wrapper now exposes its payload through a conventional getter. The screen should read the payload through the current accessor so the project builds again. Order details must behave exactly as they do today: apply and track a full success, show the server message for empty orders or a false status, and leave the empty header otherwise.

When the state is a success, `OrderDetailFragment` shows the header and then walks `state.data.data()` through a chain of null checks. If the order details, a non-empty orders list and a status whose code is true are all present, it calls `viewModel.applyOrderResponse` and `trackOrderSummary`. Otherwise, if data, order details, orders and status are non-null, it toasts any non-empty status message and goes on to the parent-fragment handling. The problem is only the accessor. The response wrapper's payload is now read through `getData()`, so every `data()` call in this class needs to change. The same rename is needed in `OrderDetailViewModel.loadOrders` and in `TahRescheduleFragment`. In that fragment the nested getters also change, to `getTahTimeSlotResponse` and `getTahRescheduleStatus`.

I am keeping the repeated `getData()` chains rather than pulling them into a local variable or a helper. A pure rename keeps this change mechanical and easy to review alongside the others, and restructuring the guards can come later. Every condition and its order stays the same, including `size() > 0` and the check on `getStatus().getCode()`. I should still search the project for any remaining `data()` callers on this type, because they would fail to compile too. A test should pin down three cases. A full response applies and tracks. An empty orders list or a false status code shows the message. A missing order details or status leaves the header untouched with nothing applied.